The screens that fit the picture into its frame each name the two aspect ratios differently. In the mosaic screen they are widthHeight_PictureBitmap and widthHeight_MosaicBitmap, but the second is actually the frame's ratio, not the mosaic bitmap's. Two comments in that screen also still refer to a method u() when the code calls isChanged(). I want the names and comments in the mosaic screen to say plainly what they hold and call, and to match the sibling editing screens. Nothing about layout or saving behaviour should change.

In the posted runnable, the mosaic screen reads the picture bitmap and the fl_picture frame, computes two width/height ratios, and sizes the MosaicView's layout params. When the picture's ratio is larger it fills the frame width and divides by that ratio for the height. Otherwise it fills the frame height and multiplies by the ratio for the width. The logic is fine. The trouble is the names. widthHeight_MosaicBitmap is computed from flPicture's width and height, so calling it a mosaic-bitmap ratio is wrong, and it invites someone to "fix" it by reading the mosaic's bitmap instead. The comments in the save/return path mention mosaic.u(), but the guard they describe is mosaic.isChanged(). A reader has to work out that the two are the same.

I'm settling on pictureRatio and frameRatio. The other fitting screens (vignette, frame photo, space canvas) are getting the same pair, and the main Ps screen gets pictureRatio, so all of them read the same way. One alternative is to pull the fit calculation into a shared helper, since the if/else is copied almost verbatim across these activities. That is a bigger, cross-file refactor with its own risk around Kotlin versus Java callers, and the goal here is readability only. So I keep the code in place and rename.

What stays the same: the comparison stays a strict greater-than, so equal ratios still take the height-filling branch. The int casts truncate just as before. Nothing here adds a new guard: as before, the runnable sizes the view inside a posted runnable and never checks for a zero frame height. The comment block with the 2000x1000 and 1000x2000 examples still matches the code after the rename. In the save path I only reword the two comments to say isChanged(). The branches themselves stay as they are: push the untouched pictureBitmap when unchanged, and in edit-in-place mode set RESULT_OK only when changed.

Since this is a rename, existing behaviour is what a test should pin down. A 2000x1000 picture in a 1000x1500 frame yields 1000x500. A 1000x2000 picture in a 1000x1000 frame yields 500x1000. An equal-ratio case takes the else branch. The other activities should be checked for leftover references to the old names.